The player activities import ExoPlayer's Util class under an unclear alias, u0_2, and the IPTV screen also aliases Glide's RequestOptions and DiskCacheStrategy as f_2 and j_2. Anyone reading the lifecycle code has to look up the imports to see that these checks are SDK-level checks. The wanted outcome is that these classes are referred to by their real names everywhere, including in comments, with playback behaviour unchanged.

In PlayerActivity, onPause, onResume and onStop all branch on u0_2.SDK_INT against 23. At 23 or below, onPause pauses and onResume calls player.init(). Above 23, onStop pauses unless inPipMode is set, and it saves the current position. The comment in onPause even says "u0_2.SDK_INT", which reads as if the alias were a real API. The alias adds no value, because nothing else in the file seems to need the name Util. So I'll import com.google.android.exoplayer2.util.Util without an alias and write Util.SDK_INT at each call site. I won't switch these checks to Build.VERSION.SDK_INT, even though onPause already uses it for the picture-in-picture test. Util.SDK_INT can differ from the platform value on some pre-release builds, so a swap could quietly change behaviour. This is meant to be a rename only.

The same alias appears in MoviePlayerActivity and MobileIPTVPlayerActivity, so I'll fix them in the same pass. The IPTV activity also gets RequestOptions and DiskCacheStrategy in place of f_2 and j_2 in its two Glide calls. Other files probably use these aliases as well and still need a search. Every comparison (<= 23, > 23) and every extra condition (player == null, !inPipMode, !stoppedByUser) must stay exactly as it is. No new test is needed. A successful compile and the existing lifecycle behaviour above and below the threshold are what should hold.